When an image or video message is received and its status becomes 64, the message page treats it like a send result. It shows the send-status hint and does not refresh the lists or the accept view, so received media does not appear properly. Status 64 on an incoming file should refresh the view the way status 4 does, and outgoing files should keep their current hint behaviour. Separately, tapping or long-pressing a list item crashes in the debug log call when the missed-call list is null.

In onMessageStatusChanged, ImageMessage and VideoMessage are cast to FileMessage. The branch checks for status 16 or 64 and sends both to onMessageStatusChangedHint as send results. Status 4 takes the other path, which reloads the lists and redraws the accept view, menu 0. The problem is that 64 is not only a send status, because a received file can also reach 64. Those incoming messages get a send hint and never trigger the refresh. FileMessage already offers isSender(), so I can narrow the hint branch to status 16, or to status 64 when fileMsg.isSender() is true. Received status-64 messages then fall through to the refresh logic. I need to confirm the else-if further down actually catches a received 64 and not just 4, and extend it if it doesn't. I'll also reword the comment so it describes the split by direction.

The item click and long-click listeners log missedCallList.size() before the null guard that follows, so a null list throws before the guard can return. I'll make the log print "null" in that case, and the existing guard handles the rest. Moving the log below the guard is the alternative, but it would lose the trace for that case.

Tests should cover these cases: a sent image at status 64 still produces the hint, and a received video at 64 reloads the lists and shows menu 0. Status 16 stays a hint in either direction. Clicking or long-pressing with a null list returns without throwing.